The TapTap login method in HttpClient has parameters named after Kuaibao (`kuaibaoAppId`, `kuaibaoRes`), and its Javadoc uses the same names. This misleads anyone reading or calling it. The method should name its parameters after TapTap so that the signature, the Javadoc and the body clearly describe a TapTap login, with no change in behaviour.

`loginTaptap` takes an app id and a `ThirdPartyUserInfo`, but calls them `kuaibaoAppId` and `kuaibaoRes`. That naming probably came from copying the Kuaibao login. The body reads `getUID()` and `getToken()` from the user info into `kid` and `access_token`. It passes the app id as `channel_app_id` and pulls `token_type`, `mac_key` and `mac_algorithm` from `getExtraMap()`. None of that is Kuaibao-specific, so only the names are wrong.

I'll rename the parameters to `tapTapAppId` and `tapTapUserInfo` and update the `@param` tags to match. I'll leave the request keys alone, including `kid`, since the server contract depends on them. Java parameter names don't affect callers, so no other file needs edits. The extra-map comment and its null handling stay as they are. A test only needs to confirm the same arguments are still sent, since this is purely a rename.